The view holder constructors use placeholder locals like viewById and viewById2, and the adapter parameters have names like n and g. This makes it hard to see which layout id feeds which field. Rename them so each name says what it holds, with no change in behaviour.

In ChoiceViewHolder the constructor looks up two views from item_choices. It null-checks each with Objects.requireNonNull and casts them to CheckBox and RadioButton. The intermediate locals are called viewById and viewById2, so a reader has to follow each assignment to learn which is which. I'll rename them checkBoxById and radioButtonById, matching the fields they end up in. I'm keeping the inline assign-inside-requireNonNull form. Restructuring into separate statements would touch more than naming, and the comment about a missing id throwing NullPointerException still holds word for word.

The same pattern appears in HeaderViewHolder and ToggleViewHolder, so I'll apply the same naming there. In ToggleViewHolder I need to keep the mapping of ucp_header_toggle_main to listPrimary and ucp_items_list to listSecondary. The adapter's parameters n and g get meaningful names too. Nothing observable changes, so existing tests should pass unchanged. Any test worth having would only confirm that inflating item_choices still binds both controls.